BOSSAQuery stores its DAO under the entity type T. A DAO such as one extending GenericDAOImpl<Person> therefore cannot be passed to setGenericDAOImpl on a BOSSAQuery<Person>, so a query cannot be wired to the DAO that runs it. The query should accept and return a DAO typed for its own entity.

Right now BOSSAQuery<T extends Serializable> declares its genericDAOImpl field as T, and the getter and setter use T too. So a BOSSAQuery<Person> expects a Person where it should expect the DAO. That looks like a typing slip. A concrete DAO like PersonDAO, which extends GenericDAOImpl<Person> and wants to build a query with query.setGenericDAOImpl(this), does not compile, because PersonDAO is not a Person. The field's name and intent say it holds a GenericDAOImpl, so the type should be GenericDAOImpl<T>.

I could widen the field to Object or add a second type parameter for the DAO. But the query is already parameterized by the entity, and the DAO is GenericDAOImpl over that same entity, so GenericDAOImpl<T> ties them together with no casts. Any code in BOSSAQuery or GenericDAOImpl that reads the field, or calls the getter expecting T, probably needs a look. A compile-level check that PersonDAO can wire itself into its own query is the thing to pin down.